The status area's abort/progress plumbing is hard to follow and easy to break. The controller's subjects carry different data than their names say: one called "status" holds the progress number, "busy" holds the status text, "label" holds the indeterminate flag. The model calls its indeterminate flag "abortable". Everything is untyped, so callers cast, and there is dead code in the abort handler. I want names and types that match what each value actually is, with the same on-screen behaviour: label text, progress bar value, maximum, indeterminate state and abort button enabling.

Right now `bind` pipes `model.progress` into `statusValue`, `model.status` into `busyValue` and `model.abortable` into `labelValue`. `StatusPanel` then uses `busyValue` for both the label text and the bar string, `labelValue` for `setIndeterminate`, and `statusValue` for `setValue`. So it works, but only because the wrong names cancel out. `MainFrame` drives `abortable` with the value/maximum logic, which is really the indeterminate toggle. The handler also copies `this.handler` into a local and checks `0L < 0L`, which can never be true.

Adding comments would leave the traps in place, so I'm going to rename the fields instead. The controller gets a progress subject, a max subject, a status-text subject and an indeterminate subject, each typed (`BehaviorSubject<Integer>`, `<String>`, `<Boolean>`). The model's `abortable` becomes `indeterminate`, and its subjects get types too. `abortEnabled` stays fed from `model.busy`, and `maxValue` from `model.max`. The click handling should stay the same: merge `toObservable()` with the first click, block on the first emission, throw if it is null, and then disable abort. Only the dead check and the redundant local go.

Other places have to follow. `StatusPanel` needs the new field names. `BindingFactory.value` only delegates to `listen`, so it can go, with callers using `listen` directly. `MainFrame` must call `indeterminate.onNext` and can drop its getter casts once the types are generic. A test should bind a model to the controller and check each pairing. Status text should reach the label and the bar string, progress and max should reach the bar, the indeterminate flag should reach `setIndeterminate`, and `busy` should drive `abortEnabled`.